Across the activities that record audio, callers of PermissionUtil.getRecordState() compare its result against bare numbers such as 1, -1 and -2. Nothing tells a reader what those numbers mean, and a typo or a later change in the values would break microphone handling without anyone noticing. The checks should say which state they mean, using names rather than raw integers.

In TextReadSjActivity, recording starts only when getRecordState() returns 1. In the pre-API-23 branch, recorderState is reset to 0 when it returns -1 or -2, and the mic permission dialog then opens. The same bare 1 shows up in TextReadActivityNew, the word/lesson follow activities, EnglishTaskListActivity, ExtracurricularActivity and CheckpointTextReadActivity. Some of them even carry comments explaining that "1" means allowed. I'm replacing the literals with PermissionUtil's named states: STATE_SUCCESS for 1, and STATE_RECORDING and STATE_NO_PERMISSION for -1 and -2. That way the meaning lives in PermissionUtil and not in every caller. I still need to confirm that these constants hold exactly 1, -1 and -2, and that they are publicly reachable, so that behaviour doesn't move.

A local constant per activity, or a boolean helper, would also work. But the comparisons are spread across many files, so sharing one set of names on PermissionUtil keeps them all consistent. The odd pairing where "recording" is treated like "no permission" stays as it is; I'm only renaming, not changing the logic. A small test should pin down the constants' values against what getRecordState() returns for each outcome. Any comments that still mention "1" should probably be reworded next.